The codebase is full of explicit casts that the compiler already knows are unnecessary, because the return types already match. Examples are casts to XmlObject, ITransactionHandler, List of roles, Element and List of DimensionMember. They clutter the code and raise redundant-cast warnings. These casts should go, with no change in behaviour.

In this context class, three places cast values whose static type probably already matches the target. The first is the result of HTSSDKUtils.unMarshallElement(getOperation()) assigned to apiObject. The second is m_currentTransaction.get() returned as ITransactionHandler. The third is m_rolesForTask.get(taskId) returned as List<HTSRole.Roles>. The holder and map appear to be generically typed, and unMarshallElement probably returns XmlObject already. That would make each cast a no-op that only produces warnings. The same pattern shows up elsewhere: casting getOperation() to Element in CompleteManualTaskContext, and casting DimensionMemberQuery.getResults to List<DimensionMember>.

I plan to remove the casts rather than suppress the warnings, because a cast hides type mismatches that the compiler should report. Before each removal I still need to confirm the declared types: the return type of unMarshallElement, the type parameters of m_currentTransaction and m_rolesForTask, and the signatures of getOperation and getResults. If any of them is wider, dropping the cast breaks compilation. A clean compile with the warnings gone is the real check. Runtime behaviour does not change, so the existing tests should pass unchanged.